On the fields home screen, the "create field" menu item can end up with the wrong visibility. If the permission to create fields is known before the options menu exists, that state is lost and the item stays at its default. The item should always reflect whether the user can create a field.

Right now `onCanCreateFieldChanged` sets `menuCreateField?.isVisible` from the `canCreateField` observer. If the observer fires before `onCreateOptionsMenu` runs, `menuCreateField` is still null, so the safe call does nothing and the update is dropped, as the existing comment says. Nothing re-applies the value once the menu is inflated. The item then keeps whatever visibility the menu resource gives it until `canCreateField` changes again, which may never happen.

The simplest fix is for `onCreateOptionsMenu`, right after it sets up the other items, to read `fieldHomeManagerViewModel.canCreateField.value` and apply it when it isn't null. If the value is still null, the observer handles it later, because by then the menu item exists. I'd rather do this than buffer a pending value in a field, since the LiveData already holds the current state. I'll also update the comment in `onCanCreateFieldChanged` to describe this handoff. A test should emit `canCreateField` before the menu is created, then create the menu and check the item's visibility matches that value.